AudioRouteAdapter relies on project-local helper types: LambdaHandler for the onSelect callback and InflaterProvider for row inflation. Other adapters in the call-screen UI are being moved onto standard Kotlin function types and the platform inflater, so this one stands apart. It should use the same standard types, keeping the same route rows, check mark and selection callback, so the adapters stay consistent.

Today the adapter declares onSelect as a LambdaHandler and inflates item_audio_output through InflaterProvider.from(parentGroup). The other adapters in this set, such as ConferenceAdapter, RingtoneListAdapter and AddressListAdapter, are moving to kotlin.jvm.functions.Function1 for callbacks and to LayoutInflater.from(parent.getContext()) for inflation. I want AudioRouteAdapter to match. Using LayoutInflater directly from the parent's context is the standard way, and it keeps the attachToRoot false argument and the same layout. I'll swap the two imports and change the field type. The rest of onCreateViewHolder keeps the requireNonNull on the inflated view and the check view lookup.

Changing onSelect to Function1 means whoever assigns it, probably from CallActivity, must pass something that fits Function1, so I still need to check that caller. I also need to check every invoke site inside the adapter, since calls to a LambdaHandler method would need to become invoke(...). Because the raw Function1 has no generic type, arguments and results pass through as Object. A test should pin down that tapping a row fires onSelect with the same value as before, and that the row at selectedIndex still shows the check mark.